Compose screens and widgets read theme values through several inconsistent composition-local names, such as LocalRiderDimensions, LocalRiderColors, LocalAppColors, LocalDimensions and lowercase localRider… variants. Code that does not match the real theme names fails to compile or pulls from the wrong place. Every composable should read colours, spacing and typography from the single rider theme locals: LocalRiderColor, LocalRiderSpacings and LocalRiderTypography.

In the trip detail file, BillCardItem gets its padding values from LocalRiderDimensions.current and imports it next to LocalRiderColor and LocalRiderTypography. The rider theme exposes spacing through LocalRiderSpacings, and RiderTheme provides a RiderSpacing there. So the dimensions lookup points at a name the theme does not provide. I am renaming it to LocalRiderSpacings.current and keeping the local variable name dimensions, so the card body stays as it is. I am not adding an alias local for the old name. That would keep two names for one thing, which is the mess I am trying to remove.

The same fix has to reach the other widgets. SelectionBottomSheets and TicketInfo use LocalRiderColors. CheckboxRow and the support bottom sheet use LocalAppColors, LocalAppTypography and LocalDimensions. PrimaryButton uses lowercase names. In each file I am putting the three rider-theme imports at the top so the edits are uniform.

One edge case needs care. Every field these files read, such as itemSpacing, spacingMedium, spacingLarge, primary, border, textPrimary and button, has to exist on RiderSpacing, RiderColor or RiderTypography, and that still needs checking. A test should build the project and render BillCardItem under RiderTheme, with its spacing coming from RiderSpacing.